The Java icon registry fills a `LinkedHashMap<String, Integer>` of category names to drawable ids, but it cannot use the Kotlin pair-writing helpers in this file. Those helpers only take a map whose values are `Any?`. Java callers need to pass their typed integer maps directly, and call the helpers through a stable class and method name (`DialogActions.addIconPairs`). The goal is one shared set of helpers instead of a separate Java-side utility.

Right now `putEntries`, `putMixedEntries`, `putPairs` and `putIntegerPair` all declare `map: LinkedHashMap<String, Any?>`. Generics are invariant, so a Java `LinkedHashMap<String, Integer>` is not assignable to that parameter. The registry therefore has to go through some other helper. The functions only ever write `Int` or `Int?` into the map and never read from it. That makes a use-site contravariant type, `LinkedHashMap<String, in Int?>`, the honest signature. It accepts an Integer-valued map from Java and still accepts existing Kotlin callers that pass `Any?` maps. I prefer this to narrowing the type to `LinkedHashMap<String, Int?>`, which would break those `Any?` callers. I also prefer it to a bare `MutableMap`, since keeping `LinkedHashMap` keeps insertion order part of the contract.

For the Java side, I want a readable facade. `@file:JvmName("DialogActions")` does that for the whole file. `@JvmName("addIconPairs")` on `putPairs` gives the registry a descriptive method while Kotlin call sites keep `putPairs`. The registry then switches every pair call to `DialogActions.addIconPairs` and keeps the odd argument order of icon, map, name, icon, name. Other Java references to this file's facade class probably need a look too.

A test should call `addIconPairs` from Java with a `LinkedHashMap<String, Integer>` and check that both entries appear in insertion order. It should also cover `putIntegerPair` with equal keys, where the count wins.